When a page is reloaded while the canvas repaints, for example as the soft-key list closes, the browser can lose the reader's place, so the page no longer comes back at the scroll position it had. A reload should always return to the same scroll position, even if a paint happens in the middle. The navigation test should cover this case so the problem cannot come back unnoticed.

Today the navigation test calls view.reload() and then checks that scrollY equals the saved scroll. Nothing paints while the reload runs, so the test never exercises the real sequence, where closing the soft-key list repaints the canvas during the reload. That paint probably resets or clamps the scroll before the reloaded content is shown, and the place is lost. On the loader side, DumpWriter.start(reload) should record a resetScroll flag from the reload argument. The view can then restore its scroll once the page is shown, instead of relying on whatever scrollY survives an intermediate paint. How the view reads that flag still needs a look.

In the test I paint the canvas inside the reload action by drawing into an offscreen Image of the canvas size through App.canvas.paint. That forces a paint during the reload without depending on repaint timing. After the page shows, I paint again and then assert scrollY equals the saved scroll. The existing repaint, serviceRepaints and sleep sequence is needed a second time, after the reload, so I move it into a small paint() helper. The test must pin down that the scroll survives a mid-reload paint, and the tap-on-link check should still follow to two.html.